When a goods item is opened from an order's detail list, the detail page gets its fields out of GoodsDetailData accessors with unrelated names. Remark is sent as the model, code as the image path, batch number as the shop id and warehouse as the shop name. The item model should instead carry properly named fields: image path, model, company id and company name. The detail page then receives the real values, and the mapping stays readable and consistent across screens.

Today GoodsDetailOpenListener builds a GoodsInfo for GoodsDetailActivity. It fills setModel from getRemark, setImagePath from getCode, setShopId from getBatchNo and setShopName from getWarehouse. Its comment admits that the fields travel under unrelated names. The cause sits in GoodsDetailData, whose fields are named code, unitPrice, remark, batchNo and warehouse while holding other data. I am renaming that model so its fields match their contents: imagePath, marketPrice, salePrice, model, companyId, companyName and the rest. With that done, this listener can call the matching getters one to one. The alternative is to keep the confusing mapping and only document it better, and that leaves every caller fragile.

The rename touches every user of GoodsDetailData. The other goods click listeners, CollectionAdapter and the cursor reads in DbOperation all have to move to the new getters in the same step, and anything that still calls getCode or getRemark will fail to compile. A test should check that the GoodsInfo put under "goods_data" carries the item's own image path, model, company id, company name and fromType.